Many of our demo classes call a shared helper through a class named `e` with methods `z`, `d` and `p`. Nobody reading a call like `e.z(words, ...)` or `e.d(142)` can tell what it does. The comments even have to hedge with "assuming those calls add their arguments". Please give the helper class and its methods names that say what they do: appending several items to a list, producing a random int from a bound, and building a new list. Every caller and comment should use the new names, and behaviour should not change. This makes the demo code readable and reviewable.

Right now the demo code in this file reaches into a helper class imported as `androidx.fragment.app.e`, and three of its methods appear all over. `e.z(list, ...)` takes a list and four strings and appends them. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.d(n)` takes an int and returns an int that feeds the "useless calculation" formulas. I am inferring those roles from how the results are used, not from anything the names say. The comments around these calls show the cost. One says the list holds five words from `e.p` and four from `e.z`, "assuming those calls add their arguments". Another warns that a zero from `e.d(16)` would make the division throw. Why the names are so short is unclear; the problem is simply that they say nothing.

My plan is a pure rename. The class becomes `SharedHelpers` in the same `androidx.fragment.app` package. `z` becomes `addAll`, `d` becomes `randomInt`, and `p` becomes `newArrayList`. Keeping the package means every caller changes only the imported simple name and the call sites. It also keeps the change mechanical: same arguments, same argument order, same return types, same number of calls in each method.

I did consider getting rid of the helper and using standard library calls instead, such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `Random.nextInt`. I am rejecting that. I have not checked exactly what `e.d` does with its argument, for example whether the result can be zero or how it relates to the bound. Many comments here depend on that, since they describe a zero divisor throwing `ArithmeticException`. A swap to `nextInt` could quietly change the range and with it which methods can throw. Whether the list from `e.p` is an `ArrayList` in every respect also still needs a look. I also considered adding a well-named wrapper that delegates to `e`, but that would leave two names for the same thing.

The edge cases are about keeping behaviour the same. Lists built by `newArrayList` must stay mutable, because `addAll` and the `addOneThenRandom`/`addTwoThenRandom` helpers append to them before shuffling. Argument order must stay as it is. The evaluation order that the comments describe, with the add helpers running as arguments before `shuffle`, does not depend on the helper names, so it stays intact. The integer arithmetic, with truncating division and wrapping multiplication, is also untouched.

The rename has to reach everything that uses the helper. Besides this file, that means `DemoActivity`, `DummyTextPrinter`, `PlaceholderTasks` and probably other files that import `androidx.fragment.app.e`, plus the helper class itself. Comments that mention `e.z`, `e.p` or `e.d` by name must be updated too. Otherwise they will point at methods that no longer exist. Afterwards I will search the whole project for remaining imports of `androidx.fragment.app.e` and for stray `e.` references, both in code and in comments.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a small test should pin down what the new names promise. `addAll` should append its arguments to the end of the list in the given order. `newArrayList` should return a mutable list with its arguments in order. `randomInt` should return values in the same range as before for a given bound, including whether zero can occur, so that the new name does not promise something the method does not do.